There is no check today that the Mailer developer entry point really uses the KBBB player data. Running Mailer.main should print only the e-mail address stored in the KBBB database file for licence 8711. A regression test should pin this down, so that a change to the data lookup or the output is caught before release.

DevMainsTest already exercises other developer main programs by writing fixture files under BASIS and cleaning them up afterwards, as the earlier test does with KindProces.wis. Mailer.main has no such check. From this test, Mailer probably reads data/KBBBDatabase.json under the working base, finds the record for licence 8711 and prints its e-mail address. That lookup path still needs a look to confirm the file location and the field names licentie and email.

I write a one-record JSON file with the helper schrijf and redirect System.out into a ByteArrayOutputStream. I restore System.out and delete the fixture in a finally block, so a failure cannot leak into later tests. I compare the trimmed output exactly, which pins down that the address is the only thing printed while still allowing a trailing line separator. Capturing stdout is simpler than changing Mailer's signature to return a value, and it tests the entry point as it is used.